The file-confirm callback in the browser config returns bare numbers (0, 1, 2) to say whether a picked file was rejected, is still being compressed, or was accepted. Their meaning lives only in a Chinese inline comment, so readers and callers have to guess or cross-check. The same habit shows up elsewhere, such as comparing activity results against -1. I want these results expressed through named values so the intent is readable at a glance. Every file choice should still produce exactly the same outcome as today.

Today `onConfirmFile` assigns `resultCode` from three literals, decoded only by a trailing comment: 0 is cancel, 1 is wait for compression, 2 is chosen. A null uri passes straight to `onFileChooseFinish` and yields 1. A file that FileTypes cannot identify yields 0, as do an image larger than `CacheConfig.getDiskCacheSize()` and a non-allowed type, and the last two also show a toast. An image under `getThumbnailSize()` yields 2, and so does an allowed non-image. An image in between yields 1 when caching is on and `compressImage` runs, and 2 when it is off. The numbers carry all the meaning, so a slip like writing 1 for 0 would read just as plausibly.

I plan to use named constants: INVALID for 0, DO_NOTHING for 1 and OK for 2. The class implements `Config`, so that is probably the natural home for them. I still need to check whether they already exist there. If I add them, their values must stay 0, 1 and 2, because callers of `onConfirmFile` may compare against the raw numbers. I need to check those callers too and move any that test literals onto the names. I'll also rewrite the compression comment so it refers to the name and still says the file arrives later through `notifyFileChosen`. DO_NOTHING fits both uses of 1: in each case the caller should not finish the choice itself.

The same cleanup applies in `BeforeDelivergoodsActivity`, where the `onActivityResult` checks compare against -1. They should read `RESULT_OK`, which makes the comment explaining -1 unnecessary. A test should walk every branch, covering null uri, unknown type, oversized image, small image, mid-size image with caching on and off, allowed type and disallowed type. It should assert the exact code returned and that the toasts appear only where they do now.